The device info screen, like several other fragments, still calls the numbered helper class AppUtils3 for everything from battery-voltage parsing and MAC address building to log messages, FOTA timing and version splitting. That class name is confusing, and the suffix says nothing about what the class is for. Callers across the app should use the plain AppUtils utility class, without any change in behaviour. The aim is to retire the numbered name so that new code stops spreading it and the codebase has one obvious place for these helpers.

Right now this fragment imports app.core.AppUtils3 and reaches for it in many places. checkIfBatteryIsOk parses the battery voltage with convertStringToInt and compares it against 25. connectWithBle, startDevFota, startFwProcess and the two Bluetooth error paths all build the MAC address through buildMacAddress before asking BleDeviceManager whether it is ready. isFotaFailed, isFotaIsInProgress and the FOTA dialog setup use getTimeInUTC, getRemainingTimeInSecond, getProgressFromTime and fotaTimeForBreez. The BLE module success path splits the firmware version with splitConversion on a comma. Log lines tagged TAG_BLE_FAILED go through logMsg, and showAlertMsg builds its text with getMsgAccordingToDev.

Nothing is functionally broken. The problem is the name. AppUtils3 is a numbered variant with no stated meaning, and the other fragments touched alongside this one call the same helpers through it: DeviceSettingFragment4, DeviceSettingFragment2 and MiniSplitControlFragment3. The cleaner goal is for every caller to refer to AppUtils. I am doing the rename at the call sites: swap the import and each qualified reference. I am not adding a forwarding alias or a wildcard import. Those would hide the old name instead of retiring it.

I considered leaving AppUtils3 as a thin delegate so untouched callers keep compiling. That would keep two names for one thing indefinitely, so I would rather move the callers over. Whether AppUtils3 itself gets deleted or renamed depends on the remaining references. I still need to search the whole project for AppUtils3 to make sure no caller is left behind, including ones outside the fragments I am editing. Other classes here carry numeric suffixes too, for example AlertDialogHelper3 in showAlertMsg, BaseFragment2 and AcControlBase2. I am leaving those alone to keep this change focused.

The main risk is signature mismatch. AppUtils has to expose every static method this file uses, with the same parameter and return types: convertStringToInt returning int, getTimeInUTC and getRemainingTimeInSecond returning long, getProgressFromTime returning int, fotaTimeForBreez returning boolean, splitConversion returning String[], plus buildMacAddress, logMsg, getMsgAccordingToDev, trimStrValue and convertObjectJSONToString for the sibling files. If AppUtils already existed with a different method under one of these names, overload resolution could silently pick something else. I need to check that each method resolves to the intended body, not just that the file compiles.

Behaviour has to stay identical. The battery check still fires at devBatteryVoltage <= 25. The FOTA failure window is still elapseTime <= 30 * 60 seconds. The Breez-versus-default timer selection is still driven by fotaTimeForBreez. The version string is still split on ",". The log tag stays TAG_BLE_FAILED with the same messages. The only thing that moves is the class the calls resolve against.

For tests, I want something that pins down the helper outputs this screen relies on. convertStringToInt should handle typical voltage strings. buildMacAddress should produce the format BleDeviceManager expects. splitConversion should turn "1.2,3.4" into two parts. getProgressFromTime and getRemainingTimeInSecond should give the same values as before for a fixed initiated time. A project-wide build plus a search showing no remaining AppUtils3 references is the practical check that the rename is complete.